When a network file is moved to a local folder, or into the secure folder, the operation reports completion through the copy listener. The app therefore treats a move like a copy when it finishes. Separately, when an upload, download, copy or move fails with any error other than "not enough space", the user sees no message. The operation just silently doesn't happen, and the listing stays unchanged. Moves should complete through move handling. Every failure should surface a message to the user, with the not-enough-space case keeping its dedicated message.

In the branch that moves files from an `ILNetFileService` root, both `moveToSecureFolder` and `moveToLocalFolder` are passed `downloadCopyListener`. That looks like a copy-paste slip, since a `downloadMoveListener` already exists further down. Its error path logs under the name "downloadMoveListener-onComplete", so it is clearly meant for moves. Whatever the copy listener does on success is probably wrong for a move, because the source entries need to disappear. I'll pass `downloadMoveListener` in both branches so moves complete through their own handler.

The second problem sits in the `onComplete` error handling, which is repeated across four listeners: the upload ones, the download copy one and the download move one. Each has an outer `if (ilError instanceof ILError)` wrapped around an inner check for `ILNoEnoughSpaceError`, which shows a generic message built from `ilError.toString()` and `ilError.getCode()`. Right after that, a separate block shows a dedicated message for the same `ILNoEnoughSpaceError` case. So the generic message only ever fires for the no-space error, and that error then gets a second, specific message. Every other error produces nothing visible. The handler returns without refreshing the adapter, and the user gets no feedback at all.

The intent is clearly a generic message for everything except no-space, and the specific one for no-space. I'll invert the inner condition to `!(ilError instanceof ILNoEnoughSpaceError)` and drop the outer `instanceof ILError` check. Given that `getCode()` is called on `ilError` directly, it is probably already typed as `ILError`, so that check tests nothing. I'm leaving the existing dedicated no-space block as it is instead of merging the two into an if/else. Keeping the edit minimal and identical across the four copies makes them easy to compare. Extracting a shared helper would be nicer, but that is a wider refactor than this fix needs.

For edge cases, a null `ilError` still skips all of this because of the outer null check. A no-space error now gets exactly one message instead of two. Every other error now reaches `_refreshViewCallBack.showMessage` with a null title. I should check that `showMessage` tolerates a null first argument, which it presumably already does since the old code passed null too. I also want to confirm that `ILNoEnoughSpaceError` is a subclass of `ILError` rather than a separate type, or the inversion changes nothing for it. And I should make sure `downloadMoveListener` does not assume anything only the copy path sets up.

Tests should cover four things. Moving a network file locally and into the secure folder should invoke the move listener's completion. A generic failure in each of the four listeners should produce a single `showMessage` call containing the error text and code. A no-space failure should produce only the dedicated message, not the generic one. A successful completion should show no error message.